The weather screen shows the stored forecast as one long list of three-hour entries, even though the screen already sorts them into today, tomorrow and the days after. That makes it hard to find a given day. I want the forecast split across three swipeable pages with tabs titled today, tomorrow and later, each listing only its own entries. When a new forecast is shown, the pages should refresh with it, and the per-day page component should work with the standard fragment lifecycle so that it actually builds its list.

Right now `WeatherActivity` inflates `weather_main`, finds a single `RecyclerView` and gives it a `LinearLayoutManager`. At the end of `showForecast` it sets a `ScreenListAdapter` over the full `items` list. That method already sorts each item into today's list, `secondDayItems` or `otherDayItems`, and the class comment says they are kept apart "for the day pages". No page ever reads them, so the split does nothing and the user scrolls one flat list.

`WeatherDayFragment` already holds the per-day logic. It reads a "day" argument, inflates `fragment_recycler_view`, casts its host to `WeatherActivity` and picks a list: 0 is the first day, 1 the second, anything else the rest. The trouble is its shape. It extends a class named `s` and overrides a method `r(LayoutInflater, ViewGroup)`, and it reaches fields with unclear names such as `X`, `O`, `Y` and `C`. The fragment framework never calls that as `onCreateView`. So the fragment has to become a plain `Fragment` first. That means overriding `onCreateView` with its real signature, reading the bundle through `getArguments()`, getting the host through `getActivity()`, and building the layout manager from `requireContext()`. The retain flag it sets by hand becomes `setRetainInstance(true)`.

In the activity, I switch to a layout holding the toolbar, a `TabLayout` and a `ViewPager`. That layout and its ids `tabs` and `viewPager` still need checking in the resources, along with the `today`, `tomorrow` and `later` strings. The pager gets an inline `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, a fixed count of three, and a `getItem` that builds a `WeatherDayFragment` with "day" set to the position. `getPageTitle` maps positions to the three strings, and `setupWithViewPager` hooks the tabs to it. I keep the adapter inline rather than adding a class, since it is a few lines and uses the activity's resources. The lists stay on the activity, where the fragment already expects them, rather than being copied into arguments.

Refresh is the subtle part. `FragmentPagerAdapter` caches fragments by tag, so a plain `notifyDataSetChanged` would leave the old views showing the old lists. I override `getItemPosition` to return `POSITION_NONE`, which makes the pager tear the pages down and rebuild them. Because the pages are detached and reattached, `onCreateView` probably runs again and re-reads the activity's current lists. `showForecast` then ends with `viewPager.getAdapter().notifyDataSetChanged()` instead of setting a recycler adapter. Order matters in `onCreate`: the pager adapter is set before the stored forecast is read and passed to `showForecast`, so the adapter is never null there. I still need to check whether the three lists are cleared before a second forecast is sorted into them. If not, entries would pile up on the pages.

A few edge cases. A fragment whose bundle has no "day" falls back to the first day, and a null bundle throws. The adapter always sets arguments, so neither case comes from this path. After a configuration change, the fragment manager restores the pages and `getActivity()` returns the new `WeatherActivity`, whose lists are refilled in `onCreate` only if a stored forecast exists. Otherwise the pages are empty, which is acceptable. The cast in the fragment means it must only ever be hosted here. The now-unused `ScreenListAdapter` import goes from the activity, since the fragment creates that adapter itself.

A test should check that the screen shows three tabs titled today, tomorrow and later. It should check that each page lists exactly the items sorted into its list, with the third page showing `otherDayItems`. Finally, calling `showForecast` with new data while the activity is open should update the visible page rather than leave stale rows.